Our Java model classes such as Picture still call into Kotlin's internal runtime helpers for equality checks and for parcel argument checks. That ties plain Java code to an internal Kotlin API that is not meant for direct use. Equality and parceling should go through the standard Java library, with no reference to Kotlin's internal intrinsics, while equals and parcel round-trips behave as before.

Right now Picture.equals compares large, medium and thumbnail with Intrinsics.areEqual, and both writeToParcel and PictureCreator.createFromParcel begin with Intrinsics.checkNotNullParameter on the Parcel argument. The only thing tying the class to kotlin.jvm.internal.Intrinsics is these calls. The DefaultConstructorMarker import is separate and stays. Objects.equals gives the same null-safe equality: it is true when both are null, or when the first is non-null and equals the second. So switching equals to it does not change how equals behaves. I am dropping the parcel null checks and not rewriting them as Objects.requireNonNull. The framework always passes a real Parcel, and a null would throw a NullPointerException on the first writeString or readString call anyway. The only thing lost is the named message. The comments on write and read order stay true, because the field order does not change.

The same swap applies to Name, Location, User and the adapters' diff callbacks. I should search the rest of the project for leftover Intrinsics imports. A test should pin down equals with null and non-null fields, and a Picture parcel round-trip that includes null strings.